The red packet lists sometimes show a discount percentage one point too low, for example 28% where the packet's ratio means 29%. Both the active and the expired red packet lists should show the whole percent exactly as the ratio states, still truncating any fractional part.

RedPacketAdapter and RedPacketOverAdapter build the "最多抵扣课程价格的…%" text by computing (int) (redpacket.getRatio() * 100.0). Multiplying a binary double by 100 can land a hair below the intended whole number, and the int cast truncates it, so the shown percent drops by one. The documented intent is truncation: 0.3 shows 30 and 0.255 shows 25. So I can't simply switch to Math.round, since that would turn 0.255 into 26. Instead I'll go through the ratio's decimal string with new BigDecimal(String.valueOf(ratio)), shift the point right by two, and take intValue(). The scaling is then exact in decimal, and truncation stays for genuine fractions.

Both adapters need the same change plus a java.math.BigDecimal import. The always-true isEmpty guard stays as it is. If getRatio() can return a boxed null, it probably still fails, now on parsing rather than unboxing; that is worth a check. A test should pin that 0.3 shows 30, 0.255 shows 25, and a ratio whose double product falls just under a whole number shows that whole number.